Several RecyclerView row holders extend a base class named x0_2 and wrap the shop-front module with k1_2.b before attaching it to click intents. Both names are unclear. These holders should use the standard RecyclerView ViewHolder and Parceler's Parcels.wrap so readers can tell what they depend on.

Right now LivestreamViewHolder extends x0_2 and imports qp.k1_2. In onClick it casts the context to BradaLorTabActivity, takes its BradaLorModule, and puts k1_2.b(BradaLorModule.class, module) under "Module_PARCEL_KEY" on every intent before calling startActivities. Nothing in the name x0_2 or k1_2.b says what they do. From how they are used, they are probably RecyclerView's ViewHolder and Parceler's wrap. I'm rewriting them as androidx.recyclerview.widget.RecyclerView.ViewHolder and org.parceler.Parcels.wrap. I'm not adding an adapter layer, because that would keep the indirection I'm trying to remove.

The same pattern appears in the other holders (CompletedWorkoutHolder, LiveStreamHolder, FavoriteHolder, TagItemHolder, PlaylistCellViewHolder and more), so they all change together. The intent key and the cast stay as they are. I still need to check that super(view) and any inherited members used in these holders exist on ViewHolder. I also need to check that whatever reads "Module_PARCEL_KEY" unwraps it with Parceler. A test should launch a row click and confirm that the receiving activity gets back an equal BradaLorModule.